Every time the home list adapter or the banner pager adapter is built, it starts a fresh Volley request queue with its own network threads and its own in-memory bitmap cache. Recreating these adapters, for example when the list data refreshes, leaks threads and spreads images across separate caches. Image loading should use one app-wide queue and loader, so that constructing another adapter starts no new network threads.

Right now `setBitMapCache` in `MainListAdapter` calls `Volley.newRequestQueue(context)` and wraps the result in a new `ImageLoader` with a new `BitmapCache`. Every constructor runs it after super, so each adapter instance gets its own queue. `MypagerBaseAdapter` does the same thing in both of its constructors. A new queue starts its own `NetworkDispatcher` threads, and nothing stops them when the adapter is dropped. So the dispatcher threads build up with each new adapter, and each adapter keeps a separate memory cache.

I'll send all of these through a single app-wide helper, `VolleyUtil.getImageLoader(context)`, which lazily builds one queue and one loader. It should probably hold the application context so it doesn't keep an activity alive. I'll drop the now-unused imports. The `DiskLruCacheUtil.buildDiskCacheDir` call stays where it is, and so does the doc comment on `setBitMapCache`, reworded to match. The test should count `NetworkDispatcher` threads, construct a second `MypagerBaseAdapter`, and check that the count has not gone up.